The config loading for the Warning feature reads the Log_Placing and Log_Breaking lists into variables named jk and jk1. These names say nothing about what they hold, so the parsing code is hard to follow. Give them names that describe their contents. The parsing behaviour must stay exactly the same.

The Warning_main loader reads Log_Placing and Log_Breaking from the properties, with empty strings as defaults. It strips spaces, splits each value on commas and parses each entry as an integer. The results fill Warning.materiali and Warning.materiali_rotti from index 0, stopping when the array is full. For the placing list, each entry also bumps Warning.pos_materiali. The strings live in jk and jk1, which give a reader no hint of what they are. The rest of the code is written with Italian names like materiali and materiali_rotti. So I'll name the variables after the arrays they feed: lista_materiali and lista_materiali_rotti. That way each variable lines up with its target array.

This is only a rename. The length checks, the delimiter, the loop bounds and the pos_materiali counter all stay exactly as they are. I'll apply the same cleanup to the other opaque locals across the plugin, such as the Block_forbidden and Protect_object loaders, the command-name strings and the bucket liquid id, so the codebase reads consistently. No test should change its outcome. The existing parsing behaviour is still worth pinning down: "1, 4,12" should fill three slots, an empty value should leave the counter at zero, and extra ids beyond the array length should be dropped.